In NurseryRhymeActivity, the array that holds YouTube video IDs for each rhyme tile is called `names`. The values are not rhyme names, though. They are video keys sent along as "YouTubeVideoKey". Anyone reading the grid-building loop or adding a rhyme could reasonably think the field holds display titles and put a title where an ID belongs. The field should be named for what it holds, and the doc comment should match. The grid must keep behaving exactly as it does now: same entries, same order, same pairing with the button and display images.

Right now `names` is a String array of YouTube video IDs. The doc comment above it already says each entry is sent as "YouTubeVideoKey". It also says the array pairs by index with `buttonImages` and `displayImages`, so all three must keep the same length and order. In onCreate's try block, the code logs the count using `names.length` and loops over `names`. On each pass it builds an `MPSItemModel` from `names[i]`, the matching images, and -1, then adds it to `nrhList`. Nothing is broken. The problem is only the field name, which hides what the data is.

I'll rename the field to `videoKeys`. That matches the key it travels under and says plainly that these are identifiers, not titles. I thought about leaving the field alone and adding more explanation to the comment, but the comment already explains it and the name still contradicts it. A rename fixes the cause. Another option is renaming the matching parameter or getter inside `MPSItemModel`. I won't do that here. The model is probably shared with other activities, where its first string field may really hold a name, so it needs a look before it changes.

The edits are the field declaration, the comment's reference to "names entry", the log line, the loop bound and the constructor argument. The array contents and their order stay byte-for-byte the same, so the index pairing with `buttonImages` and `displayImages` holds. The -1 audio argument is untouched. The field is private, so no other class can refer to it. I should still search this file for any other `names` use beyond the lines I'm editing, because a missed one would break the build. The log message changes only in which variable supplies the count.

No behaviour changes, so a test only needs to confirm equivalence. The grid should show the same number of items as before, and each `MPSItemModel` in `nrhList` should carry the same video key at the same position as it did under the old field. A simple check is that the length of `videoKeys` equals the lengths of both image arrays. That also guards the pairing rule the comment describes.